The main screen has two display problems that the tests do not catch. When the unit's leader has an empty date, the screen should show just the leader's name. When a birthday row is reused for someone without a photo, it should not keep the previous person's photo. Both need test coverage.

Today the leader text is built by splitting the date at index 3 of the ugb array on '-' and reading parts 2, 1 and 0. An empty string splits into a single part, so reading part 2 throws an index error, and that error is not caught by the JSONException handler. The fix in MainActivity shows the bare name when there are fewer than three parts. In the test, I change index 3 of the replied ugb array to "", refresh the activity, and assert that the leader text is exactly "Luis" rather than "Luis (15/03/2026)".

For the photos, the current assertion calls getView with a null convertView. That builds a fresh row, whose image is empty anyway, so it cannot catch stale photos. BirthdayAdapter now cancels the pending Picasso request and clears the drawable when an item has no photo. To exercise that, the test has to pass back a row that was already used for a photo-bearing person, probably the `row` variable the test holds, and check that position 0 then shows no drawable.